When encrypting a video fails partway, for example because a read or write throws, the caller's listener is never told, so the UI waits forever with no result. On the content-Uri path the cleanup can also throw if the target file was never created. Videos whose provider cannot report a size are probably treated as failed even when fully copied. A failed copy should be reported to the listener as an error. Cleanup must not throw. A stream of unknown length that is copied to its end should count as complete. A missing source or descriptor still gives no callback.

encryptVideo has two branches. Each copies into the private directory and reports through notifyEncryptedPath on the main thread. In both branches the catch block prints the stack trace, closes streams and calls no listener, so an exception in the copy leaves the caller without an answer. In the resolver branch the catch calls Files.delete on saveForPath. That throws when the file does not exist, for instance if the failure happened before the copy created it, and that exception escapes the catch entirely. A second problem is AssetFileDescriptor.length, which can be UNKNOWN_LENGTH (-1). That value goes straight to notifyEncryptedPath with the copied byte count. I still need to confirm how that function compares the two, but it probably sees -1 against a positive count and reports failure.

In both catches I'll report on Dispatchers.Main through operateListener?.onOperateError with OperateEnum.ENCRYPTED and the exception. I'll use Files.deleteIfExists rather than an exists-then-delete check, which could race and is more code. For the size, I'll pass the copied count as the expected size only when fileSize is negative. Passing the copy count every time would hide a truncated copy whose length is known, so a known length stays as the reference. A length of zero is not negative and is still used as is. The early returns for a missing file or a null descriptor stay silent, and I'll reword the KDoc to say exactly that. DecryptFileTask follows the same pattern and gets the same error reporting, deleteIfExists and length handling.

Tests should check four things. A copy that throws produces exactly one onOperateError on the main thread and no success. A failure before the target exists does not throw out of the catch. A partial target file is removed. With a descriptor of unknown length that is read to the end of the stream, the result is success, while a short copy against a known length still does not succeed.